The file downloader has several reliability gaps. A repeat interval under a minute makes startup fail with a division error. A manual sync and the scheduled download can write the same temporary file at the same moment. A failed rename of the downloaded file goes unnoticed and is reported as success. The HTTP connection is not released on every path. After terminate, the poller cannot be started again. The downloader should handle all of these cleanly, because the downloaded file feeds other components that need to trust it.

In getTimerStartTime the interval in seconds is divided by 60 to get minutes, and that value is then used as a divisor. A repeat interval under 60 seconds gives zero minutes, so the calculation throws, which the existing comment admits. I'd rather not reject short intervals, because the timer period itself can still be short. For lining up the first wall-clock slot it is enough to treat such intervals as one minute, so the first run lands on the next minute. The rest of the lenient-Calendar arithmetic stays as it is.

fetchFile can be reached both from forceSync and from the download timer thread, and both paths write to the same temporary file before renaming it. Making fetchFile synchronized on the instance is the simplest way to serialise them. The rename result is currently ignored, so a failed rename still looks like a successful download. I'll turn a false return into an IOException. The existing catch then sets status to false, and the finally block hands the error to the listener. Today releaseConnection runs only inside a failure branch, so I'll also call it in the finally block, which makes release happen on success too. I should check that calling it twice on an error path is harmless. In terminate, the cancelled Timer objects stay in their fields. A cancelled Timer accepts no new tasks, so I'll null both fields and let a later init create fresh ones.

AdInfoPoller has the same interval, rename, release and terminate code, so it needs the same changes. A test should construct a FileDownloaderUtils with a sub-minute interval ("30") against an unreachable URL and terminate it without an exception. That pins down the division fix, including the case where the start minute lies behind the current minute.